The window class GWDFAccueil sets each control's maximum size with the bare literal 2147483647 for both width and height. In one place a comment has to explain that this number is Integer.MAX_VALUE and means "no practical upper bound". Every other occurrence carries no such note, so the intent is easy to miss or mistype. Sibling window classes use the same pattern. The wanted outcome is that the "unbounded maximum size" intent reads directly from the code, consistently, with no change in behaviour.

Right now GWDFAccueil calls super.setTailleMax(2147483647, 2147483647) in several control initializers. These include the first control (altitude 1, tab 4), the image control that loads double-sided-arrow.png (altitude 2), and the one with setImageEtat(3) (altitude 3). Each of them also calls setTailleMin(0, 0). Only the first call has a comment saying the literal is Integer.MAX_VALUE. The magic number is correct, but a reader has to know or verify that it is the int maximum. A typo in one digit would silently produce a finite cap that nobody would notice.

Swapping the literal for Integer.MAX_VALUE is the smallest fix, and it makes every call self-describing. I could introduce a class-level constant such as an "unbounded" size. But the generated window classes each stand alone, and other window classes follow the same pattern, so a shared constant would add coupling for no real gain. Integer.MAX_VALUE is already the name the existing comment reaches for. It is a compile-time constant equal to 2147483647, so the value passed to setTailleMax is bit-for-bit identical and nothing about sizing, anchoring (setAncrageInitial) or altitude changes. I'll shorten the existing comment so it states the intent rather than translating the number. The other call sites need no comment because the constant speaks for itself.

The same edit belongs in the sibling window classes that repeat setTailleMax(2147483647, 2147483647) under both spacing styles. There I'll trim their explanatory comments the same way and leave unrelated comments, such as the note on altitudes, untouched. No edge cases arise because the argument type and value are unchanged. A test only needs to pin down that each affected control still reports a maximum width and height equal to Integer.MAX_VALUE after initialization, with the minimum still at 0, 0. That guards against someone later replacing it with a real cap.